The home page fragment no longer builds against the rest of the app. The band SDK manager is now obtained through its getInstance() accessor. The view contract the fragment implements has renamed callbacks. The fragment also still calls an activity accessor that it should not depend on. The home screen needs to compile and behave as before. The reading dialog must still show, cancel and dismiss. The banner fallback must still appear. The permission toasts and print-identity routing must still open the same screens.

Right now the fragment gets its band manager from BSBandSDKManager.a() during initData. It overrides a set of view callbacks: showNoAds, hideReadingLoading, hideError, hideEmpty, hideOffline and hideTips. In the leave, print and function-room result handlers it also reaches the host activity through getAttachedActivity(). The SDK manager now exposes getInstance(), so the call in initData has to move to that name. The callback names the fragment overrides probably no longer match the contract it implements, and with @Override on each one, any mismatch stops the build. I still need to check the contract itself to confirm the exact new names.

I plan to map each old override onto its new name and leave the bodies alone. The one that hides the banner and shows the fallback ivBanner becomes showLoading. The one that clears the dialog's cancel listener and dismisses progressDialog becomes showEmpty. The four empty bodies become showNetworkError, refreshHome, showOffline and showTimeout. Some of these names read oddly against what the bodies do, but I am matching the contract and keeping behaviour, not redesigning the screen. The comment in loadReading points at the method that unbinds the cancel listener, so it must now name showEmpty. Otherwise the next reader will look for a method that no longer exists. The other option was to keep the old names as extra methods, but they would not satisfy the interface and would only add dead code.

For the activity accessor, the fragment extends the framework Fragment directly, so getActivity() is the standard way to reach the host. I will use it everywhere getAttachedActivity() appeared. That covers the two ToastHelper calls ("暂无权限" and "无权查看") and the three launches for print identity 0, 1 and everything else. Relying on a helper that the fragment may no longer inherit is what breaks here, so switching is the least surprising fix. Some nearby branches already use a captured activity local, and those stay as they are.

One edge case is that these calls run in network result callbacks. If the fragment has detached by then, getActivity() can return null. The cast to BaseActivity or the ToastHelper lookup would then misbehave. That risk was also there with the old accessor. I am not changing it in this pass, but it deserves a look. The print routing keeps its shape: 0 goes to PrintReportActivity, 1 goes to PrintApproveRecyclerActivity, any other value goes to PrintManagerActivity, and a null detail opens nothing.

Other callers probably need the same updates: any place that calls BSBandSDKManager.a(), and any presenter or view that invokes the old callback names. Those still need a search across the project. A test should first confirm the fragment compiles against the contract. Beyond that, it should check that loadReading attaches a cancel listener tied to the call and shows the dialog, and that showEmpty clears the listener and dismisses it. It should check that showLoading hides banner and shows ivBanner. It should also check that each print identity value opens the expected activity.